The "product" environment entry has every URL fixed, so the app can only reach the production hosts. Running it against a local or test server should be possible by setting torsania.server.url (app, static and site) and torsania.bonds.url (Bonds) before the list is first used.

Today EnvironmentRegistry lazily builds one EnvironmentPayload named "product" with four literal URLs: nativeUrl, staticUrl, apiUrl and homeUrl. Nothing can redirect them without editing the code. I could add a second named entry, but the class promises a single "product" entry, and environments2 returns the same list. So I keep one entry and let System.getProperty override its values, falling back to the current literals. One server property covers the app, static and site URLs, since a test server probably serves all three. Bonds is a separate partner API, so it gets its own property. I'm also renaming the fields to appEntry, staticEntry, bondsEntry and siteEntry. EnvironmentPayload and every reader of the old names still need a look.

Edge cases: the list is built once inside by lazy, so a property set after first access is ignored, and the doc comment must say this. The ?: fallback only applies when a property is unset. An empty string still counts as set and would replace the URL. A test should set both properties before the registry is first touched, then check each field. It should also check that the defaults apply when the properties are absent. Because the object is a JVM-wide singleton, those two cases probably need separate processes.